When an audio URL is set on this audio view, the calling thread freezes until the remote source finishes loading. Each new URL also leaves the previous player alive, and a failed load leaves a broken player behind. Setting a URL should return at once, with playback starting as soon as the source is ready. Old and failed players should be cleaned up.

Right now setAudioUrl creates a new MediaPlayer, sets the stream type and an OnPreparedListener, then calls prepare() and start() inline. prepare() blocks, and for a network URL that probably happens on the UI thread. The class already implements the prepared callback and OnCompletionListener, so the natural fix is to switch to prepareAsync() and let onPrepared start playback. I still need to check that onPrepared actually calls start(). Otherwise nothing will play. Starting a background thread around prepare() would be the other option, but the async API plus the existing listener is simpler.

On an IOException the player is currently left allocated and still assigned to the field. I'll release it and null it out. Calling setAudioUrl a second time overwrites mediaPlayer without releasing the old one, so I release any existing player first. The completion listener is never registered even though the class implements it, so I'll register it too. A test should check that setAudioUrl does not block, that playback begins once the player is prepared, that a second call releases the first player, and that a bad data source leaves mediaPlayer null. Other methods that touch mediaPlayer probably need a look for null handling.